The adapters expose a callback interface called OnDoubleClickListener, and their constructors take it as a "doubleClickListener" parameter. But the callback fires from onLongClick, on a long press, and never on a double tap. This misleads anyone wiring up these adapters or reading the callers. The listener type and its fields should be named for what actually triggers them. Behaviour should stay unchanged.

In MobilelogoAdapter the view holder's onLongClick reads getAdapterPosition(), calls doubleClickListener.onDetailsView with it, and returns false so the press stays unconsumed. Nothing in the class reacts to a double tap. The name recurs: MyBanksAdapter, MyOrderAdapter, MyLoanAppAdapter, BrandListAdapter and DetailedProductAdapter each declare their own nested OnDoubleClickListener with the same onDetailsView shape. Each one also wires it to a long press. I could leave the interfaces and add a comment, but a comment next to a wrong type name keeps misleading every caller. So I rename the interface to OnItemLongClickListener, to sit beside the existing OnItemClickListener. I also rename the field and constructor parameter to longClickListener, or mLongClickListener in BrandListAdapter, in every adapter together.

I keep onDetailsView as the method name so implementations only need their type reference changed, and I keep return false and the null check in BrandListAdapter as they are. MobilelogoAdapter still has no null check, so a null listener still throws on long press. The rename doesn't change that. Every activity or fragment that implements MobilelogoAdapter.OnDoubleClickListener or the sibling interfaces will stop compiling, so those still need a look. A test should confirm that a long press on an item still delivers its adapter position to onDetailsView.